The floor gallery screen still reads and writes floors through the old floor database manager. Most other screens are moving to the shared data store in app.data.store, so the floor record can end up managed in two places. When the user picks a new floor picture, the updated floor should be stored through the same data store as everywhere else. Otherwise the settings and room screens may not see the new picture after the refresh event.

Right now FloorGalleryActivity looks up the floor by serial number in initData through FloorDbManager from com.smarthome.api.db. In both onSucceed callbacks it sets the chosen picUrl and calls FloorDbManager.updateFloor. Then it posts RefreshFloorRoomEvent, finishes, and in the second callback (and probably the first, given its comment) also closes RoomSettingActivity. The other screens, including FloorSettingActivity, MemberRoomActivity and the device and scene screens, are switching to the DBManager classes in app.data.store. So this activity is the one still writing through the old manager. The listeners that rebuild from the store after the refresh event could then read stale data.

I'll swap the import for app.data.store.FloorDBManager and keep getFloorBySerialNo for the lookup. The new manager persists with saveFloor rather than updateFloor, so both success paths call that. FloorSettingActivity makes the same change, which keeps picture and name edits going through one path. I'm not keeping the old manager alongside it as a fallback, because a split between two stores is exactly the problem. One thing still needs a look: whether saveFloor, on an existing serial number, replaces the row rather than inserting a duplicate. The null-floor case in initData stays as before; a missing serial number still fails at getPicUrl. A test should open the gallery for a known floor, simulate a successful upload, and check that reading the floor again through FloorDBManager returns the new picUrl. It should also check that the floor count is unchanged.